In SearchCourseAdapter, getItemViewType compares item types against bare numbers 1, 2, 3 and 0 but uses a named constant for one case. This inconsistency makes it hard to see which view each value means. It should read in terms of the adapter's view-type constants, with no change in behaviour.

Right now getItemViewType runs a chain of ternaries on data.get(position).getItemType(). It returns 1, 2 or 3 when the item type equals that literal, TYPE_COURSE_NOT_RUN for 4, and 0 otherwise. The comment above says types 1 to 4 map to the constants of the same value, and anything else falls back to TYPE_TITLE, drawn as a header from getName(). The code only says that implicitly, through matching literals. I want the comparisons and the return values to use TYPE_COURSE, TYPE_SCHOOL, TYPE_TEACHER, TYPE_COURSE_NOT_RUN and TYPE_TITLE, so the method matches its comment.

This is meant to be a pure rename. It only holds if those constants really are 1, 2, 3, 4 and 0, and if course, school and teacher are assigned in that order, so I need to check their declarations. I also need to check that getViewTypeCount still covers the values. A test should check that each item type from 0 to 4, plus an unknown value like 5, returns the same view type as before.